Login and token-refresh handling write the full server response payload into the app log. Those payloads carry user collections and account data, which should not be written out. The log should still show that a login was processed and which response code a refresh returned.

Right now processLogin logs "processLogin: " followed by data.toString(), which dumps the whole JSON response, including the user collections under "data". The onResponse callback of updateUserNote inside the refresh flow does the same with its data object, followed by the code. Both are routine paths, so every login and every refresh copies account-related content into ChannelPlayer.log output.

I'll keep both log calls because they are useful breadcrumbs, but stop including the payload. processLogin will log only its name. The refresh callback will log the label and the HTTP code, since the code alone is enough to tell a 200 from a 401 when debugging. I could log selected fields such as status, but that widens the change. Dropping data.toString() also means no call is made on data at the log line. A null data there would no longer throw at that point, though later code still reads data. Nothing else needs to change. A test that captures the log output should assert that the payload contents never appear and that the code still does.